In the player selector list, rows for players who have no shirt number or no position sometimes show another player's number or position, carried over from a recycled row. These rows should show those fields as blank, so every row reflects only its own player's data.

In `onBindViewHolder` of `PlayerSelectorAdapter`, `numberText` is set only when `getCamisa()` is non-null, and the comment there already admits that a null leaves the recycled row's old text. The position label works the same way. `positionText` is written only inside the branch that resolves a position name from `getPos()`. When that branch is skipped, the view keeps whatever the previous binding put there. Because RecyclerView reuses holders, the stale values show up on other players' rows.

The fix is to give each conditional an else branch that clears the view. For the number I set empty text. For the position I reuse `str`, which is initialised to the empty string. I also update the comment. I prefer this to resetting every field at the top of the method because it keeps each view's write beside its own condition. A test should bind a player with a number and position, then rebind the same holder to a player with null values, and assert that both texts are empty.